The video/voice call module doesn't know which screen is in front, whether the app is in the background, or whether the call page is open, until a call starts. The call feature should track app screens from launch onward, so incoming calls and call UI behave correctly from the first screen.

Right now App.onCreate sets up HttpEngine, screen size and the temp image path, then registers its own ActivityLifecycleCallbacks for app-level concerns. The call module has no part in that. So any state it keeps, such as the current activity, whether the app is backgrounded and whether the call page is showing, is probably only set up lazily. Screens created before that point are never seen. An incoming call on the very first screen could then pop up against a stale or null activity, or misjudge foreground state.

I'd rather not thread call logic into App's anonymous callback, since that mixes concerns. Instead I'll let CallVideoManager.get() register its own tracking through initLifecycle(this). I'll call it before App's own registerActivityLifecycleCallbacks, and before any activity is created. initLifecycle itself lives in the call module and still needs writing or checking. It should be idempotent, so a later lazy init doesn't register twice. A test should confirm that the manager reports the launcher activity as current, and that it reports background after all activities stop.